The pagination row's previous and next buttons get new click listener objects every time the row is bound to an item. Each scroll or list refresh allocates handlers for no reason. The listeners should be set up once per view holder and keep working across rebinds.

Right now, every bind of PaginationViewHolder does three things: it submits the page numbers, sets prevButton and nextButton visibility from isPaginationEnabled, currentPage and the number of pages, and creates a fresh PaginationPrevClickHandler and PaginationNextClickHandler. The only thing those handlers receive is `this`, the view holder, and that never changes between binds. So rebuilding them on each bind is wasted allocation. The fix is to attach them once in init, next to where the page-number adapter is set.

This only works if the handlers read the current item through the holder when the tap happens, rather than capturing something at construction. I still need to check that in the handler classes. Visibility stays in bind, because it depends on the item. A test should bind the holder twice with different current pages, tap next, and confirm the request goes to the page after the most recently bound one.